Event bus calls in the live-room code go through the unclearly named wrapper `uf.c_2`: `c().k(...)` to post, `p`/`r` to register and unregister, and `@m_2` on subscriber methods. Nobody reading the PK, poster, gift, red-packet or download code can tell what these calls do without tracing the wrapper. Every publisher and subscriber should use the standard greenrobot EventBus API directly, so the code reads plainly and has no hidden dependency. Delivered events, and when they are delivered, must stay the same.

In PkKissQueenView, the layout-adjust path, `hideLayout` and `reset` each fire a `ViewEvent` of type `UPDATE_PK_RELATING_LAYOUT` with "PK_TYPE_CHUN_HUANG_PK". The flag is TRUE when the layout is sized and FALSE on hide or reset, and each send goes through `uf.c_2.c().k(...)`. Other classes already import `org.greenrobot.eventbus.ThreadMode` next to `uf.m_2`, and GameResourceDownloader's `onReceiveEventBusMsg` is annotated `@m_2(threadMode = ThreadMode.MAIN)`. So `c_2` is probably the greenrobot bus under another name: `c()` acts as the default instance, `k` as post, and `p`/`r` as register/unregister. I still need to confirm that `c()` really returns the process-wide default bus and not a separate instance. Otherwise events posted on `EventBus.getDefault()` would not reach subscribers that still register through the wrapper.

That risk is the main reason to convert every file at once rather than only this view. Publishers and subscribers must all end up on the same bus, and every `p`/`r` pair needs to become `register`/`unregister` so unregistration still happens. PosterPresenter and GameResourceDownloader are examples of classes that register. In this file I only swap the three post calls, using fully qualified names as other single-call files do, and leave the event type, tag and Boolean payloads untouched. Once everything is converted, a search for remaining `uf.` references should come up empty. A test should check that `hideLayout` and `reset` deliver `UPDATE_PK_RELATING_LAYOUT` with FALSE, that the sizing path delivers TRUE, and that a MAIN-thread subscriber registered via `EventBus.getDefault()` receives all three.